WritingHopeActivity no longer compiles against the current base activity and app client. It declares its parent without the type arguments the generic MVP base requires, and it reaches the ad manager through an old getter. Both need fixing so the page builds and behaves as before.

Right now WritingHopeActivity extends BaseMVPActivity with no type arguments. Kotlin rejects that for a generic class. Judging by the other activities, the parameter order is binding, then data, then presenter. EmailSendActivity had its last two arguments the wrong way round, which confirms that order. So I'll declare ActivityWritehopeBinding, Any?, WriteHopePresenter. This screen probably has no single typed response it hands to the view, so a nullable Any fits better than inventing a data class. I still need to check that WriteHopePresenter's own generic bounds accept that.

The send path calls AppClient.getAdManager(). AppClient is now used through properties elsewhere (userData, sharedPf, adManager), so I'll switch to adManager, as CommonArfFragment and WoodenFishTool do. The condition itself stays the same. When status is "2" or premium_filter is available, trySendMsg runs; otherwise getBuyPrice runs. The check is that the file compiles and that both branches still route the same way.